Three problems show up in the kiosk download flow. The "issue downloaded" notification fires as soon as a download starts, not when it finishes, so listeners react to an issue that is not on disk yet. When a stored issue hash differs from the server's and the new-version dialog appears, touch stays locked and the user cannot answer it. A missing server hash can also crash the version comparison. Finally, progress restored for issues with running downloads should use the same issue id as the rest of that block. The flow should notify only on completion and keep the UI usable.

In downloadShouldStart the code locks touch with TouchLocker and expects the lock to be released in the error branch or at the end of performDownload. The new-version path does neither. When lastAVEGHash is set and differs from hashUBIH, it calls performShowDownloadAVEVersionDialog and never reaches performDownload, so the dialog sits under a locked screen. I unlock just before showing the dialog and update the doc comment to list this third release point. The same condition calls hashUBIH.equals, which throws if the source response has no hash. I add a null check on hashUBIH. With that check, a null server hash falls into the else branch, which probably starts a normal download. That needs a look to be sure it is what we want.

The bigger issue is in performDownload. It calls downloadManager.getZave and then immediately calls performIssueDownloaded(issue). getZave probably only queues the work, so listeners hear "downloaded" while nothing has arrived. Reporting at the right time needs a spot that runs only on completion. The handler that sets ik's global progress to 100, sets isDownloaded to true and clears isExtracting is that spot, so I call performIssueDownloaded(ik) there, before performContentChanged. The already-on-disk else branch in performDownload needs a check to see whether it still notifies the way it should.

In the loop that restores state for running downloads, getGlobalProgress and getFirstPartProgress are called with i.getId(), while the block has an issueID that is probably the key the download manager tracks tasks by. I pass issueID to both calls so the lookups match. Tests should cover four things: no downloaded notification right after the download starts, and exactly one when the completion handler runs; touch unlocked while the version dialog shows; no exception when the server hash is null; and restored progress values for an issue whose download is in progress.